The schedule screen's check-box rows cannot react when related screen state changes. When the Google Calendar choice changes, when the meeting's watermark is switched on or off, when the advanced options are shown or hidden, or when the screen's enabled state changes (end-to-end encryption), the dependent rows stay as they were. The schedule view model needs to publish these four kinds of change so the rows can rebuild or hide themselves. Otherwise the options the user sees drift out of step with the meeting being scheduled.

ZmScheduleViewModel already exposes several EventLiveData streams, among them meetingType, ready and alterHostReset, and detaches each of them from a lifecycle owner in one place. Nothing there yet tells the check-box rows about the Google Calendar choice, the watermark, the advanced toggle or the enabled state. The new row state type makes the need clear. It records whether a row follows the watermark, whether it is rebuilt when the advanced options change, and whether it is governed by alternative hosts or the user type. Those flags are useless unless the view model emits the matching events.

I follow the existing pattern and add four EventLiveData<Boolean> fields with accessors. I use EventLiveData rather than plain LiveData because these are one-shot change notices like the neighbouring streams, and a newly attached row should not replay a stale toggle as if it were fresh. The accessors get short names (k, k0, n, w). I keep those because the row observers probably call them by those names, and I document what each stream means. Every new stream must also be detached in the same method that detaches the others. If one is missed, its observer outlives the fragment and keeps its rows alive.

The code that posts values still needs a look: the Google Calendar setter, the watermark toggle, the advanced switch and the encryption or enabled handling should each post to its stream. A test should observe each stream, check that exactly one event arrives per change, and check that none arrive after detach.